Signing in to a locked account fails with a generic error. The server answers the login call with 429 Too Many Requests, and the app treats that like any unexpected status. The user should get a specific auth error that says the account is locked, just as wrong credentials already get their own error. Then the UI can show a clear message instead of a vague failure. Wrong-password handling and all other statuses should behave as they do now.

In AuthService's login call, the response goes through ApiResponses.check with OK and BadRequest as the accepted statuses. Any other status becomes a generic failure. A 400 is then turned into AuthError.InvalidEmailPassword through ErrorMapper. A locked account comes back as 429, so it never reaches the typed-error branch. I'll add HttpStatusCode.TooManyRequests to the accepted statuses and update the comment. The `when` on token.status also needs a 429 branch that throws a mapped AuthError. I need to confirm that branch exists and which AuthError variant it should use. I'm not changing ApiResponses.check itself, because other callers rely on its strictness. One edge case: any 429 on this endpoint, including plain rate limiting, will be reported as a lockout. That is probably acceptable for a login call.

A few other things must change so this file still compiles. ErrorMapper is now imported from the errors package. The deletion request sends token.accessToken.rawToken as the bearer token. RefreshTokenRequest is built with a refreshToken argument. I should check that the serialized field name the server expects for refresh has not changed.

Tests should use a mock engine and cover four cases. A 429 on login throws the typed error. A 400 still yields InvalidEmailPassword. Some other status, such as 500, is still a generic failure. The delete call sends the raw access token as the bearer.